The booking button on the artist details page is currently found in the jobs test by its resource id. That ties the test to layout internals instead of what a user actually sees. The test should tap the visible "订座" label, so it keeps checking the user-facing flow even when ids or layout structure change.

Right now ArtistDetailsJobsTest reaches the booking entry through page.findViewById(R.id.ll_ard_dz) and taps it. Then it checks that a DingzuoActivity intent starts and carries the same yiren_id as the page. The test only cares that tapping the thing labelled "订座" opens booking. Tying it to a container id means a renamed or restructured layout breaks the test even when the behaviour still works. It also means a missing or wrong label would go unnoticed. Several sibling jobs tests have the same pattern for their "订座", "朋友圈", "黑名单", "移出" and "更多" entries, so I want one shared way to tap by label in ViewRobot.

I'll call tapLabel(page, "订座") and import it statically next to tap. Each tapLabel still needs a look, and the new helper has to be written in ViewRobot. The label must resolve to one clickable target, probably by walking up from the matching text to a clickable ancestor, because here the id belonged to a container. The assertions on the started activity and the yiren_id extra stay as they are and should still pass.